The checkout screen's helpers are split across older view models and no longer line up with the single checkout view model the screen now uses, and order placement passes the customer's note under an outdated argument name. Order placement, form field updates and place search should all work against the current checkout view model and repository.

Right now `placeOrderCoroutine` takes the older `CheckoutViewModel`. It uses that view model's `repo`, `cart` and `state` to call `repo.placeOrder` with the trimmed form fields, the current cart items, and `note` set to the trimmed note, or null if it is blank. On success it clears the cart and sets `placing = false` and `placed = order`. The screen is moving to one checkout view model, `CheckoutViewModel2`, and `FormFieldUpdater` is being moved to it too, reading `state` instead of `uiState`. So this helper should take that type. It should not keep an overload for the old view model, which would duplicate the flow. The repository's parameter is now probably `notes`, so the named argument has to follow it.

I still need to confirm that `CheckoutViewModel2` exposes `repo`, `cart` and a mutable `state` of `CheckoutState` in the same shape, and that every caller passes the new type. The mapping from a blank note to null stays as it is. A test should place an order with a whitespace-only note and check that `notes` arrives as null. It should also check that the cart ends up empty and that the state holds `placing = false` with the returned order in `placed`.